Several methods in the EPSO2 RXTX controller log or throw the wrong text, apparently copied from neighbouring methods. Reading the PIN buffer logs "card buffer". Turning the buzzer on reports "Could not turn off buzzer" on failure. Getting the firmware version logs "card buffer" and throws "Could not get PIN buffer". These mislead anyone debugging the device. Each message should name the operation that actually ran.

In Epso2ControllerRxtx, getPINBuffer sends "A2" and then logs "Received card buffer data". The buzzer-on method logs "Received buzzer on data" correctly, but its catch wraps errors as "Could not turn off buzzer". The method that sends "E1" and returns the reply as a String is the firmware version call. It logs "Received card buffer data" and throws "Could not get PIN buffer". A failure or a debug trace from one operation therefore looks like a different one, which is confusing when tracing serial traffic to a reader.

The fix is only to change the wording so each method describes itself: "PIN buffer", "turn on buzzer", "firmware version". I leave the logic alone. The commands, timeouts, validateResponseForError calls, the empty-response handling in getPINBuffer and the return values stay exactly as they are. I also leave alone the existing comments that describe those behaviours. No other code depends on the message text as far as I know, though I should check whether any test asserts on exception messages. If tests exist, they could pin down the new exception text for the buzzer-on and firmware version failures.